The example game walkthrough shows what the SDK does for an ordinary player, but not what a studio's QA phone gets: logging to a file, the "Share Log" and "Clear Data" launcher shortcuts, and `plankton.sharing.shareLog()`. The walkthrough should run as a listed test device and show these tools. That includes the shortcut's intent being followed to what it actually shares. The closing list of screens the game opened should also say what each share chooser carries, not just a bare chooser action. Test-device HTTP logging should not flood the console, and the GDPR check that is currently repeated should appear only once.

Right now `play()` sets up `PlanktonInitProvider`, starts a plain `Activity` as Unity's, and walks through `step(...)` calls. At the end it drains `shadowOf(activity).nextStartedActivity` and prints either the component class name or the intent action. A share chooser has no component, so all it prints is the chooser action. That tells a reader nothing about what was shared. Nothing in the run makes the device a test device, so the test-device tools never show up at all.

Whether a device is a test device depends on its advertising id, and that is probably decided while Plankton initialises. So the id has to be in place before `Robolectric.setupContentProvider` runs. I'll write "ocean-qa-phone" under the `adid` key in the `com.google.android.gms.ads.identifier` shared preferences through `RuntimeEnvironment.getApplication()`. This is the same thing the new `DeviceTest.beforeStart()` does in the SDK's own tests. The example game's test-device list, whether local or remote, still needs a check to confirm that it really contains "ocean-qa-phone". If it doesn't, the tools step will print empty shortcuts and a missing file instead of failing loudly.

Once the device counts as a test device, the HTTP log goes to logcat, and under Robolectric that ends up on this console, burying the step output. I'll turn it off with the `java.util.logging` logger named after `OkHttpClient` and set its level to `Level.OFF`. I'll keep that logger in a `companion object` val rather than setting it inline. `java.util.logging` holds loggers only weakly, so a level set on a logger nobody references can be lost to garbage collection. Filtering logcat output instead would be broader than needed.

For the tools themselves I'll add one step that reports the dynamic shortcut ids from `ShortcutManagerCompat.getDynamicShortcuts(activity)`. The same step reports `PlanktonLogWriter.logTextFile`'s name and length. Next come a `shareLog()` step beside the existing `shareText` step, and a step that simulates the QA tapping the shortcut. That step finds the shortcut with id "share_log" and launches `ShortcutActivity` with its intent. It then reads what that activity started. The tap's chooser lands on the `ShortcutActivity`'s shadow, not the game's, so I read it there. A small `shared(chooser)` helper unwraps `EXTRA_INTENT` and renders "share <type>: " plus the `EXTRA_STREAM` uri, falling back to `EXTRA_TEXT`. That way a log file share and a text share both read sensibly. The final screens list reuses the helper for intents that have no component.

The helper assumes that every component-less start is a chooser, because it does `!!` on `EXTRA_INTENT`. If the SDK ever starts some other implicit intent from the game's activity, this will throw instead of printing. I'll keep that in mind if the list of started screens changes. The shortcut lookup uses `first`, so it throws if "share_log" is missing. In a walkthrough that makes the missing test-device setup obvious.

While I'm here I'll drop the second `isGdprConsentRequired()` step, since it adds nothing. This file only prints and asserts nothing, so the behaviour checks belong in the SDK's own tests. `LocalTestDeviceTest` and `RemoteTestDeviceTest` pin down that a listed id enables `Logger`, registers exactly "clear_data" and "share_log", and writes lines into the file. `LocalTestDeviceTest` also checks that the Share Log shortcut shares through the app's FileProvider authority and that Clear Data clears user data. `SharingTest` covers the chooser contents for text and files. Here I only need the run to complete and print readable lines.